The free play screen can crash when a background load finishes after the view has already been detached, for example after the user leaves the screen. Both the notifications-reminder check and the game-status load should quietly do nothing once the view is gone.

Two subscriptions in FreePlayPresenterImpl run on Schedulers.io() and deliver on the main thread. Their success handlers then call getView() without checking it. One shows the notifications reminder when `need` is true. The other calls setGameModels, checkGame and loadGames on the game activity statuses. If the view detaches while the work is still running, getView() probably returns null and the call throws. Errors raised in the onNext consumer are sent to the LogUtil::e error handler, so this is likely a logged error rather than an uncaught crash.

I'm adding a null check on getView() in each handler. Disposing the subscriptions on detach might be cleaner, but I haven't confirmed how RxPresenter manages them, and the guard is local and cheap. In the game-status handler I put checkGame and loadGames inside the same guard, because they probably touch the view as well and starting another load with no view serves no purpose. A test should detach the view before each observable emits and then verify that nothing crashes and no view methods are called.